After the app restarts, someone who already bought VIP is shown as a non-VIP on the "mine" page until their status is fetched again. Their paid expiry is already stored on the device, but the app ignores it at this point. VIP status should follow that stored expiry until a fresh value is loaded, so paying users see the right views straight away.

Right now `VipStatusChecker.isVip()` only compares the in-memory `vipExpireTime` with the current time. That field starts at -1 and means "not read yet", but the comparison treats it as an expiry long past. So after a restart, `isVip()` returns false until something fills the field. The pay path probably writes the expiry to `KvStore.mmkv` under "vip_expire_time", so the correct answer is already on the device. I could load that value into the field at startup. I would rather have `isVip()` read the stored value while the field is still -1. That covers every caller, does not depend on startup order, and once a real value is set in memory, that value wins.

Edge cases: if nothing is stored, the read defaults to 0, which still gives non-VIP. A stored expiry in the past also gives non-VIP. In `SelfTest`, I'll change the home setup to match a user who bought before the app started again: write the future expiry into the store and set `vipExpireTime` to -1, and the existing view assertions should still hold. In the `updateVipView` test, I'll keep the check with an expired in-memory value and add a second one: a stored expiry in the past with memory at -1 must also show the non-VIP view.